MxMainActivity exposes its hub through a method called getFragmentAdapter, but what it returns is a MainActivityHub, not a fragment adapter. Fragments and dialogs use that object to get their presenter or hub, and tests use it to reach the tab fragments, the current dialog and the login and logout hooks. The name misleads anyone reading the code into looking for a pager adapter. The accessor should carry a name that matches what it returns. The activity test and every other caller should use that name, and behaviour must stay exactly the same.

In MxMainActivity the method getFragmentAdapter is declared final, returns MainActivityHub, and just hands back the hub field. Nothing about it is an adapter. Callers treat the result as the central coordinator. MxFragment and MxDialogFragment store it in mHub, and JokeMostDialogFragment stores it as its presenter. Tests call getFragment(n), getCurrentFragment, getCurrentDialog, getPicFragment, isLoggedIn, onLogin and onLogout on it, and they cast it to MxHub to reach getJokeDetailsFragment and getPicDetailFragment. The name is probably left over from an earlier design and now only gets in the way.

The fix is a plain rename to getHub, which matches both the field it returns and its declared type. I am keeping the return type MainActivityHub and the final modifier, so subclasses and overrides are not affected. I considered keeping getFragmentAdapter as a deprecated alias that delegates to the new method. I am not doing that. Every caller I know of sits inside this project, and leaving two names for one thing would bring back the confusion I am trying to remove. A clean rename lets the compiler find every call site I miss.

The other call sites have to change along with this one. In production code that means MxFragment, MxDialogFragment and JokeMostDialogFragment. MxDialogFragment keeps its instanceof MxMainActivity guard, and MxFragment and JokeMostDialogFragment keep their unchecked casts. Their comments about those casts are still accurate, so I leave them as they are. In test code the AppRun helper assigns hub = (MxHub) activity.getHub(). The test classes JokeDetailTest, JokeMoreTest, DiscoveryJobsTest, JokeListTest, PicDetailFragmentTest, PublishActivityTest and TopicJobsTest all need the same mechanical replacement. After that I will still search for any leftover reference, for example reflection or a string lookup of the method name, though I don't expect to find one.

In the main activity test the assertions keep checking the same things. The hub is an MxHub and the registry holds 6 modules. Fragment 0 is a JokeFragment and is visible, and the tab container has 5 children. Tapping a tab moves to tab 4 and shows a DiscoveryFragment, tab 3 shows a MyFragment, and tab 5 shows a MessageFragment. Back navigation returns to tab 0 with the joke fragment visible. The login wait polls isLoggedIn, and the joke details check casts to MxHub. Only the accessor name changes in these tests. The expected values and the flow stay the same.

There are no real edge cases in logic, because the method body stays the same. The only risk is a caller left unconverted, and that fails at compile time, not at runtime. The assertion that the hub is an instance of MxHub keeps pinning down the concrete type behind the renamed accessor.

The existing tests are enough to pin down the behaviour. The main activity test checks the hub's concrete type, which fragment sits at each tab index, which fragments are visible after some taps and after back presses, the login state, and the joke details lookup. If all of these pass unchanged through getHub, then the rename preserved behaviour and all callers are connected to the same object.